When a user picks a future start date, a warning appears and the "from" label keeps its earlier date, but the search then drops the start date entirely. Results no longer match what the screen shows. The search should use exactly the start date the label displays.

In the date-picker callback, a future start date triggers the "Start Date should not be greater than today's date" toast. The label is left unchanged, but strInspectionStartDate is set to an empty string. So if the user had already chosen a valid date, the label still shows it while the search quietly runs without a start date. The branch where the start date is after toInspectionDate also leaves the label as it was. Rather than patch each rejection branch separately, I will take strInspectionStartDate from the label after all branches have run. This matches the existing approach, where fromInspectionDate is read back from the label, and keeps the screen and the search in agreement whichever branch ran.

The edge case is the placeholder text. If the label still reads "From Date" or "DD/MM/YYYY", the value must be empty, not the placeholder string, and I trim the text before comparing. The label is written as day/month/year. I still need to check whether the code that consumes strInspectionStartDate, or the assignment earlier in this callback, expects that same format.

A test should cover three cases. A valid pick followed by a future pick keeps the earlier date. A future pick with no earlier date leaves the value empty. A valid pick stores what the label shows.